Several presenters and activities recognise the server's "token invalid" response through a constant in the shared JSON utility class. These checks should stop depending on that class, while still sending the user to login exactly when the server returns code -5.

In this presenter, three response handlers read `code` with `getIntValue` and compare it against `JsonUtil.CODE_TOKEN_INVALID`. When it matches, they call `startLogin(msg)` on `homeActivity` or `contractActivity`. The same comparison appears in the order, exam, index, home, subject, change-phone and express presenters, and in `SelectTagActivity`. In several of those files, `app.util.JsonUtil` is imported only for this constant. The existing comments already talk about "-5", so I will compare against the literal -5 directly. Adding a new shared constant somewhere else would just move the dependency rather than remove it.

This keeps behaviour unchanged only if the constant really equals -5, so I need to confirm that first. `getIntValue` returns 0 for a missing or null code, so only an explicit -5 triggers login. I also need to check whether this file still uses `JsonUtil` elsewhere before dropping its import. A test should confirm that code -5 calls `startLogin` with the server's `msg`, and that a code of 0 or a missing code does not.